The chunked HTTP code uses its own local Protocol type, separate from the Protocol class that Apache Commons HttpClient provides. Callers and tests working with HttpClient protocols cannot pass them to ConnectionTarget as they are. The package should use HttpClient's Protocol directly, so there is only one notion of a protocol.

Right now ConnectionTarget and the open-connection class in app.http.chunked import app.http.chunked.protocol.Protocol. The test builds a target from it with Protocol.forName("https"). The local type probably duplicates org.apache.commons.httpclient.protocol.Protocol, which is looked up by scheme with Protocol.getProtocol. Having both means converting between them and keeping two registries in step. I am switching the imports to the HttpClient class instead of keeping the local one and adding adapters. That way configure takes the library's Protocol as it is.

Every reference to the local type has to move, including the connection class and the other files that probably use it. Whether the local protocol package can then be deleted still needs a look. The test should still show two things. Configuring with the string "https" and port -1 gives port 443. A target built with the string and one built with Protocol.getProtocol("https") and port 443 are equal and hash the same, even when the host case differs ("Example.org" against "example.org"). Setting a proxy should still make the two targets differ.